The method that loads images, creates the hero and sets up actors for a level is named `runMenu`, but it does not run a menu. It runs a level of play. The misleading name makes callers confusing to read, so it needs a name that says what it does.

The method in `BelmeVex` called `runMenu(int level, boolean continuing)` loads all images and builds `canvas.hero` as a new `Actor`. It then calls `canvas.setupLevelActors(level)`, so it drives gameplay for a level and has nothing to do with a menu. It has two callers in this file. One resumes from a save with `canvas.level` and `true`. The other starts a new game with level 0 and `false`, after clearing `slotCols` and `slotRows`, and afterwards reads `canvas.levelDone`. Renaming the method to `playGame` makes both call sites read correctly.

This is a pure rename. The parameters, body and behaviour stay exactly the same, and I update both callers in the same file. Because the method is public, any other class calling it would break at compile time. I still need to check the project for such callers, though I expect none. No new test is needed beyond confirming that the project builds and that both the new-game and continue paths still start play.